The unlock dialog no longer builds. The device-info service and the download tracker it uses have moved to new packages. The locker-status and ad-unlock calls on the device service have new names. The reward-ad request has to be subscribed to through the normal Rx subscription method. Separately, the "look video" button text comes from a configurable format string that can be missing, and when it is, showing the progress text crashes the dialog. The dialog should build against the current APIs, behave as before, and survive a missing format string.

Right now the dialog imports DeviceInfo from app.net.request and DownloadTracker from app.tracker. The other dialogs that change alongside it now take these from app.data.device and app.reader.core.reward.download, so I'm pointing this one at the same places. It also calls loadLockerStatus and submitAdUnlock on DeviceInfo. Those become checkLockerStatus and unlockBook. I still need to confirm that both keep the same (bookId, locker_id, ApiCallback) shape, because the callbacks here rely on it. On failure the locker check sets vipErrorText, and the ad unlock reloads status whether it succeeds or fails; I don't want either behaviour to change.

The ad request is subscribed with a method named q, which is unclear. What it actually does is attach an Action1<PostConfig>, so I'm switching it to subscribe, the same way ProgressDialog and the other UnlockDialog do it. Only a config with a non-empty ad code counts as a delivered ad, and that check stays as it is.

The real fix is in showLookVideoText. It passes getLook_video_format() straight to String.format, which throws when that hidden text isn't configured. I could write an inline null check, as the other UnlockDialog does. ProgressDialog, though, routes its configurable format through AdStrings.format, so I'll use that shared helper here too and keep the null handling in one place. I need to check what it returns for a null format. It probably returns null, which should leave the button text unchanged, so I also have to check that setUnlockText treats null that way and doesn't clear the text or throw.

For tests, I want two cases. With a missing format, showLookVideoText should not throw and the text should stay as it was. With a valid format, the arguments should arrive in the order configNum, num, configNum. I'd also like a check that the status and unlock flows call the renamed DeviceInfo methods with locker id "2".